The countdown dialog's positive button is driven by fields, a callback and string resources whose names (countdown, mHandler, onCountdownEnd, a9q, a_7) say nothing about their purpose. The activity and its resources now use descriptive names. The task should follow them so the code builds and reads clearly, with the button's behaviour unchanged.

Today the task decrements activity.countdown on each tick. When the value is exactly zero it calls onCountdownEnd, then enables the positive button, sets its alpha to 1 and sets its final label. Otherwise it shows the remaining seconds through a format string and reposts countdownRunnable on mHandler after 1000 ms. Across the project these members are being renamed: countdownSeconds, handler and stopCountdown, plus the strings confirm and lock_countdown. The unlock-mode task gets the same treatment, also calling stopCountdown and using handler. The task has to follow those names, or it probably stops compiling.

I keep this purely as a rename. The decrement order, the exact-zero check, the one-second delay and the button handling stay the same. A negative start value would still tick forever, just as it does now. A test should pin down that a start of 3 shows 2, then 1, and then the enabled, full-alpha button with the confirm label, and that nothing is reposted after that. I still need to check that the renamed strings keep the same text and the integer format argument.